The reload command in the `Reload` class builds a `Constant` object on every call that nothing ever uses, and imports it only for that. This dead code adds clutter and probably an unused-variable warning. Remove it while keeping reload behavior exactly the same.

While marking the active device as in reload and setting up the Fa, Gigabite and S interface counters, the reload logic also creates a local `CONST` from `new Constant()`. As far as I can tell it is never read afterward in this method. The `com.melvitro.common.Constant` import seems to exist only for that line. So I can drop the local and the import, leaving the `OSPFUtil` and `Validate` imports alone since other code may still use them.

Before deleting, I need to check two things. First, I'll search the rest of the class for any use of `CONST` or `Constant`, including static access, because any such use would break the build once the import goes. Second, I want to confirm that the `Constant` constructor has no side effects the reload depends on, since dropping the instantiation would skip them. If both checks pass, behavior does not change. A compile plus a reload on a Router should confirm it still sets `isInReload` and continues into the running-config path.